Several dialog base classes (BookDialog, ChartDialog, SheetDialogBase) each build the same bottom strip by hand: a red error-message label on the left and right-aligned OK and Cancel buttons, with OK as the default button. The duplicated layout code invites drift between dialogs. I want one shared place that builds this strip, so all these dialogs look and behave the same and future fixes happen once.

Today each of BookDialog, ChartDialog and SheetDialogBase holds its own message label and OK/Cancel buttons and repeats the same steps in its constructor. It colours the label red, puts the buttons in a right-aligned FlowLayout panel using resource strings 851 and 852, and registers itself as ActionListener. It makes OK the root pane's default button, places label and buttons in a BorderLayout south panel, and adds the body (holder or tabs) plus that panel to the dialog. SheetDialogBase differs only by an extra Apply button (string 853). The common parent is com.f1j.swing.Dialog, so I move the fields there as protected and add one helper that takes the body, the listener, and any extra buttons as varargs. That covers the Apply case without a separate subclass or a boolean flag. The helper wires the listener to every button in the panel so extras get it too.

For BookDialog this removes the private message, okButton and cancelButton fields and the AWT/Swing imports that are no longer used. The constructor shrinks to addBody(holder, this). Any code here or in subclasses that referred to those private fields now resolves to the inherited protected ones, and that probably still needs a check. A test should confirm the OK, Cancel and Apply order, that OK is the default button, and that the listener receives actions from each button.